Our HTTP calls go through HttpClientProvider2, and each caller uses it differently: newRequest, getInstance, requestBuilder, url versus setUrl, network versus hook versus build. We want every call site, including the self-stock head upload, moved onto the single HttpClientProvider entry point. That gives one consistent request style that is easier to maintain.

The upload in AddSelfHeadUpload runs on BackgroundExecutor. It gets a request from HttpClientProvider2.newRequest(), adds the reqtype, app_flag, ver, selfstock_detail and userid params and the cookie header, then calls url(domain), network(HttpHookFactory.createNetwork()) and execute() to get the response body back as a String. The same work is done with different method names in StockInfoHttpClient, TechSelectorImpl, UserCtrlWebHandler and others. The cause is not a behavioural bug; the call surface has simply drifted.

This request is a form upload, so I use HttpClientProvider.post(), the same as the download client, and not get(). I keep every param and header as it is. I swap url for setUrl, network for build2, and execute for executeForString. I also change the import. The call stays synchronous, so parseReceiveData still runs on the executor thread. A test should check that the posted params, the cookie header and the URL are unchanged, and that the returned string still reaches parseReceiveData.